The recording repository no longer compiles against the rest of the project, so the app does not build. Submissions should keep refreshing every 20 seconds. Upload progress should still be reported as a 0–100 percentage, giving 0 when the total size is unknown or zero. Queued uploads should still mark whether processed audio exists, using the names the other code now expects.

This file calls three things by names that no longer seem to match. `getSubmissions` passes `intervalMs` to `pollingFlow`, but the new task repository calls it with `intervalMillis`, so the helper's parameter is probably named that now. The `UploadStatus.Progress` branch reads `totalBytes` and `bytesSent`. The storage client probably exposes these as `contentLength` and `totalBytesSend` instead. I still need to check whether `contentLength` is nullable there. If it is non-null, the `?.` after it goes, but `takeIf { it > 0L }` still protects the division. The final `?: 0` still covers the zero case. `PendingUploadEntity.toDomain` sets `processedAudioAvailable`, but `SubmissionDto.toDomain` builds `RecordingSubmission` with `isFiltered`, so the model field has changed.

The fix is to use the current names where they are used, not to add wrappers or aliases. Each one maps one-to-one, so the behaviour stays the same. The polling interval stays 20_000, and the percentage is still clamped with `coerceIn(0L, 100L)`. The KDoc on `toDomain` names the field and needs to say `isFiltered`. Other callers of `processedAudioAvailable` in the UI or tests probably need the same rename. Tests should pin down three things. Progress of 3_000 of 12_000 bytes gives 25. A zero length gives 0. A queued entry with a processed path gives `isFiltered` true, and one without gives false.